The whiteboard image upload contract is called `FileUploader2`. That name says nothing about its purpose and looks like a leftover duplicate of the other uploaders. It should be renamed to reflect that it uploads whiteboard images, so readers and callers can tell what it is for. Behaviour must not change.

Today `WhiteboardUploadImageManagerImpl` implements an interface named `FileUploader2`, and `WhiteboardPresenter` takes its `uploadImageManager` dependency typed as `FileUploader2`. The interface exposes a suspend `uploadFile(imageUri, callId, convId)` that returns a String and signals failure through `UploadFileException`. That contract is specific to whiteboard images. The numbered generic name sits next to `FileUploader5` and other uploaders, so it invites confusion about which one to inject. The implementation already carries the descriptive name, so the cleanest fix is to rename the interface to match it, `WhiteboardUploadImageManager`. Adding an alias or a second interface would leave the ambiguity in place.

The rename is purely nominal. The method signature, the documentation about suspending until the upload ends, and the use of `dispatchers.ioDispatcher` in the implementation all stay as they are. Every import and type reference has to move with it. That includes the presenter, and probably the DI bindings and any test fakes or mocks, which still need a look. Compilation is the real check, but existing presenter tests should keep passing against the renamed type.